Restoring the device settings screen after its state was saved (for example after a rotation or after the process is recreated) can crash with a ClassCastException when the saved sensor configurations are read back. The screen should come back with its sensor configurations intact instead of crashing.

When savedInstanceState is present, the fragment reads back instConfig and sensorConfigs. It gets sensorConfigs by casting the result of getParcelableArray("extra_sensor_configs") straight to A5xSensorConfigBuilder[]. That array is probably built as a plain Parcelable[] when the bundle is unparcelled, so only its elements are A5xSensorConfigBuilder, not the array type itself. When the bundle has really gone through a Parcel, the array cast fails, which explains why the crash shows up only on some restores.

The fix is to take the Parcelable[] as it comes and copy it into a new A5xSensorConfigBuilder[] of the same length, casting each element. A typed copy such as Arrays.copyOf with a target class would also work. I keep the explicit loop because it is plain and clearly fine on old API levels. I assume the array is non-null because the save path should always put it in the bundle. If that key can be missing, restored.length will throw, so the save side still needs a look. A test should save the state, force it through a Parcel, restore it, and check that the sensorConfigs length and contents match what was saved.